The Facebook adapter's shared initialization helper exposes only single-letter names: class a, field a_5, and methods a(), b() and c(). That makes the initializer hard to read and review. Give the helper and its members descriptive names without changing how initialization behaves.

Right now FacebookInitializer.initialize gets the singleton a.a_5 and calls c(config) to store the config. It then fetches and stores the bidder token. If Audience Network is already initialized, it reports success straight away. Otherwise it calls b(context, listener, a()), where a() builds the "UNITY_" mediation service string. None of those names say what they do, so I rename the class to FacebookInitHelper, the instance to INSTANCE, and the methods to setConfig, getMediationService and initialize. I keep the call order the same: the config is set before the token fetch and before initialization, and the isInitialized short-circuit does not change. The comment that points at b() for serving the token should point at loadAd() instead.

This is a pure rename, so every other caller of the old names has to change with it. Other adapter call sites, such as the version lookups in d that move from b()/a() to getAdapterVersion()/getNetworkSdkVersion(), also still need checking. A test should confirm that the config is stored before initialization, that the mediation service string is unchanged, and that an already-initialized SDK reports success without initializing again.